Several Robolectric UI tests each repeat the same launch boilerplate: installing the keystore provider, building MainActivity and settling. ProfilePhotoTest does the same. It should share the app-launch step with the other tests so that startup changes need making only once and the tests stay short and consistent.

Right now aPickedPhotoBecomesTheAvatarAndIsRemoved installs keystore.AndroidKeyStoreProvider, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls settle() itself. AppRun already has a start() that does those same steps but returns nothing, so any test that needs the activity instance, as this one does, can't use it. I'm changing start() to hand back the MainActivity it builds. Then this test, UploadRetryTest and SendMediaTest can all write MainActivity activity = start(). That beats each test copying the sequence and drifting apart.

Once the call is gone, this file no longer needs the org.robolectric.Robolectric import. ShadowActivity is still needed, so it stays. Callers that ignore the return value probably still compile, but that's worth a quick check. Behaviour should not change. The test should still sign up as erin, tap Profile and check the avatar the same way, and it should pass just as before.